The partial fraction activity still imports its helpers from the old `utils` package and calls `ActivityUtil.setFullScreen`. The rest of the app is moving to the consolidated `app.utils` package with a single edge-to-edge setup call. This screen should follow suit so it builds against the shared helpers and lays out like the other screens.

Right now `Activity_partial_fraction` pulls `ActivityUtil`, `MessageDialog`, `SaveNotifier`, `StringUtil` and `UrlOpener` from `utils`. In `onCreate` it calls `ActivityUtil.setFullScreen(this)` right after setting up the toolbar. The other activities are switching from their mix of `applyStyle` and `setupActionBar` to `ActivityUtil.applyEdgeToEdge`, and their imports are moving to `app.utils`. `SaveNotifier` already lives there with `showSaved(Context, String)`, so the plan is to repoint all five imports to `app.utils` and use `applyEdgeToEdge`. I could keep a `setFullScreen` alias in the new package, but that would leave this screen handling window insets differently from the others.

Other screens had methods renamed during the move, for example `isNetworkAvailable` to `isNetworkConnected` and `open` to `openBrowser`. So I still need to check every `UrlOpener`, `StringUtil` and `MessageDialog` call in this file against the new signatures. A test should confirm that the activity opens with the toolbar visible and not covered by system bars, and that saving a file still shows the saved-path message.